Several ad paths misbehave. Picking the Adscendmedia offerwall shows nothing. An AppLovin interstitial passes the availability check but never appears. One half-coin reward path carries on past its payout. A second tap can restart a roulette spin that is still turning. Each should do what the user expects.

In AdvertisingManager the offerwall switch has cases for Offertoro and MyOffers but none for Adscendmedia, so that choice quietly does nothing. I want it to share the MyOffers branch, which already shows an offer list, rather than add a separate network. showInterstitial has the same gap. isInterstitialAvailable accepts AppLovin, but the switch only handles AppNext. Since the availability check looks at the AppNext interstitial, letting AppLovin fall through to that case matches what was checked. The Javadoc has to say so.

In the branch that pays Math.round(coins/2) through onEarnedCoinsNoDialog, the break drops into whatever follows the switch, which probably handles the reward a second time. A return ends it once it has paid. Tests should check that each network in the rotation lowers the meter by 500, including AppNext with mCounter reset to 0. They should also check that after five paid AppNext closes the error toast appears. In RouletteActivity, startSpin needs an isAnimPlaying guard.